The color setting code is hard to follow. When launching the color picker, `launchPicker` takes a flag named `portraitOrLandscape` and uses bare 1 and 2 for the orientation. The activity fields it sets are called `isFirstColor` and `pendingDialog`, though no dialog is involved. Readers have to guess what these mean. I want this cleaned up so the names and constants say what they are, with no change in behaviour.

Today `launchPicker` picks `portraitColor` or `landscapeColor` from a boolean named `portraitOrLandscape`, where true means portrait. It then maps that boolean to the literals 1 and 2 before calling `defaultFor`. Those values match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I can use the framework constants and the default lookup still gets the same ints. I'll rename the parameter to `portrait` and the local `sa` to `host`.

The host fields are the larger part. `pendingDialog` holds the row waiting for a result and `isFirstColor` holds the orientation, so I'll rename them `pendingColorRow` and `pendingPortrait` in `MenuTemplateActivity`. `onActivityResult` has to change with them. While I'm in that file I'll replace the magic numbers -1, 0 and 8 with `RESULT_OK`, `View.VISIBLE` and `View.GONE`. I'll also drop the comment text that explained them numerically and drop the stray `item.getContext()` call.

The same pattern appears elsewhere: several listeners and receivers copy `this.activity` into a local for no reason, so I'll inline those. The `MenuActivity.NONE` reads in `MenuClickListener` go too, since they do nothing. Anything else that reads the old field names still needs a search.

Behaviour should not change, so the check is that a result from request 0 still goes to the right orientation of the pending row. If that row is null, the color should still be dropped.